The RxJava core types in this module are referenced by short, meaningless names: `i_2` where a Maybe is meant, and elsewhere `o_2`, `b_2` and `j_2` for Observable, CompletableEmitter and MaybeEmitter. Readers of `SwitchFunction` cannot tell from the declaration of `tripSource`, `walletSource` or `homeSource` that these are Maybe sources. The references should use the real RxJava names (`Maybe` and the others) consistently across the codebase, so the reactive code reads as ordinary RxJava and matches the public API people already know. Behaviour must not change.

In `SwitchFunction`, three switch cases each call `bindTo` on a `ScreenBinder` (for the trip options, wallet and home presenters). Each stores the result in a local typed as `i_2` from `io.reactivex.rxjava3.core`, then wraps it in the maybe operator `s_2` with a mapper. The wrapping in `s_2`, a class under `operators.maybe`, shows these values are Maybe sources, so the type's honest name is `Maybe`. Nothing in the logic needs to change. The import and the three local declarations just move from `i_2` to `Maybe`. The `s_2` operator import stays as it is, because it is a separate internal type I am not renaming here.

I could do this one file at a time, but a half-finished rename would leave `i_2` and `Maybe` side by side. The rename only compiles if the core type itself is `Maybe` everywhere it is referenced. So it has to go project-wide. `EventMapper` and `TopUpFunction` declare `i_2` locals too. `ScheduleSource.loadSchedule` returns `i_2<DataRequest>`. `RouteController` calls `i_2.j()`. The Kotlin `CallbackDispatcher` uses `i_2.o`, `b_2` and `j_2`. Static helpers get their RxJava names along the way: `k` becomes `error`, `j` becomes `empty`, `o` becomes `just`, and `o_2.u` becomes `Observable.just`. Other members such as `x`, `r` and `e` keep their current names for now. `ScreenBinder.bindTo` probably declares an `i_2` return type as well, so it needs a look. Any remaining importers of `i_2` do too.

The compiler is the main check here. A test could still pin down that the three cases in `SwitchFunction` return an `s_2` over the source from `bindTo`, with mappers 13, 17 and 8 applied as before.